The chat list adapter is hard to read and easy to break because it is full of bare numbers. Send types appear as 0, 1, 2 and 4, the send-state flag is 0 or 4, file results are 313, 416, 806 and 476, and the "no view type" marker is -1. A reader cannot tell what any of these mean without digging elsewhere. Some local names are misleading, and one comment about a parse failure describes flow that cannot happen. The adapter should say what it means in named terms, while every row keeps rendering exactly as it does today.

In getView, each sent-message branch (text, image, location, voice) builds a local readFlag. It starts at 4 and becomes 0 when getSendType() equals 2, then goes to setSendType on the bubble view. Those two values are exactly View.INVISIBLE and View.VISIBLE, so the flag is really a visibility for the send-state icon. Send type 2 is the failure state, so the rule is simple: show the icon only when sending failed. The old comment, "send type 2 gives 0, and every other send type gives 4", describes the numbers but not what they mean.

The fix is to rename readFlag to sendStateVisibility, use View.INVISIBLE and View.VISIBLE, and compare against LIVMessage.SEND_TYPE_ERROR. The image progress check becomes a comparison against SEND_TYPE_SUCCES and SEND_TYPE_ERROR instead of 1 and 2. In the file branch, the switch maps send types 0, 1, 2 and 4 to 313, 416, 806 and 476, and those become SEND_TYPE_NULL, SEND_TYPE_SUCCES, SEND_TYPE_ERROR and SEND_TYPE_DOWNLOAD mapping to FileMessageLayout.LIV_UNDOWNLOAD, LIV_SUCCESS, LIV_ERROR and LIV_DOWNLOAD. Send type 3 still falls through to default with the same result as SEND_TYPE_NULL. I could have added private constants inside the adapter, but the send-type names belong with LIVMessage and the result codes belong with FileMessageLayout, which consumes them in setfileResult. Defining them where they are owned keeps callers like LIVChatActivity using the same names. That activity is getting the same treatment for its service-object and evaluate-type numbers.

The most important thing to confirm is that each constant has exactly the value it replaces. SEND_TYPE_NULL, SUCCES, ERROR and DOWNLOAD must be 0, 1, 2 and 4. LIV_UNDOWNLOAD, LIV_SUCCESS, LIV_ERROR and LIV_DOWNLOAD must be 313, 416, 806 and 476. I still need to check those definitions rather than trust the names. The switch also needs them to be compile-time constants, meaning static final ints, or the case labels will not compile. In getItemViewType, -1 becomes Adapter.IGNORE_ITEM_VIEW_TYPE, which is -1 on the platform, so nothing changes. That needs the android.widget.Adapter import. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value and avoids parsing on every bind.

Some smaller cleanups go in at the same time. sliceBefore becomes fileSizeText. In getView, the send-image holder's layout variable is named textMessageLayout and the accept branch capitalises it as ImageMessageLayout, which shadows the class name. Both become imageMessageLayout. The timestamp uses a fully qualified java.util.Date; I can shorten it to Date only if Date is already imported or gets imported, otherwise it will not compile.

One comment is plainly wrong. It says a non-numeric getTime() throws NumberFormatException "here and again in the gap check below". But an exception from Long.parseLong at the sendTime line propagates out, so nothing later in the method runs and there can be no second throw. The comment should say that instead.

Behaviour should not change at all, so tests should pin down the mapping. For a sent text, image, location and voice message, setSendType should receive View.VISIBLE only for the error send type and View.INVISIBLE for 0, 1, 3 and 4. For received files, setfileResult should get 313, 416, 806 and 476 for types 0, 1, 2 and 4, and 313 for type 3 or an unknown type. The image progress bar should show only when the type is neither success nor error and progress is not -1. getItemViewType should still return -1 for sent file messages and unknown content.